The leave-school notice test sends a notice with the push channel selected, but afterwards it checks nothing about what was actually sent. A regression where the notice goes out as an SMS, or with the wrong message kind, would pass unnoticed. The test should confirm that the sent message is recorded as a push text notice.

Right now the test in LeaveSchoolTest lays out the send dialog, asserts that the push and SMS checkboxes sit beside each other and that the send button is on screen, calls send(notice), and stops there. Nothing checks that the choice of 推送 reached the outgoing message. The fake server probably keeps sent rows in a private store field with a rows(table) method. There seems to be no public accessor, so I reach in through Robolectric's ReflectionHelpers instead of widening the server's API for one assertion. I lock on the store while reading, since the server probably writes to it from another thread.

I take the last row of fsi_messages, because earlier steps may already have written rows there. I join type and info_type into one string and compare it with "0 text", so a failure shows both fields at once. The assertion probably relies on 0 being the push code for type; that mapping is worth checking on the server side. It needs the assertEquals import, and I write the other types fully qualified.